Many managed beans name their injected EJB service field `parametros`, whatever service it actually is. This is misleading when reading calls like `parametros.saveTomadorObra(...)`. Each field should carry a name that says which service it holds, so the code reads clearly and stays consistent across beans.

In CadastroTomadorObraEditMB, the `@EJB` field of type CadastroTomadorObraService is called `parametros`, and the save path uses it when it calls `parametros.saveTomadorObra(selectedItem, isCreateState())`. The same generic name appears in many other beans for unrelated services: lotação, diária, publicação, contas bancárias, CAGED saldos. "Parâmetros" hints at a configuration service, so a reader has to check the field's type to know what is being called. I'll rename this field to `tomadorObraService`, following the pattern `<domain>Service`. That matches fields that already read well, such as `filterService`.

This is a plain rename of a private field. Behaviour stays the same: the injection point, the type and the calls all keep their meaning, and only the identifier changes. Because the field is private and injected by type, no EL expression or injection lookup should depend on the name, though any page that might reach it by reflection still needs a quick look. Every use inside the class has to change together, or the code won't compile. I'll do the same rename in the sibling beans, each named after its own service type. No new test is needed beyond checking that the build compiles and that save and remove still work.